The wallet reads stored user flags such as have_pay_password, user_uuid, user_islogin and user_cardnumber through two preference helpers and several getString variants. Screens should all read these values one consistent way, so that a flag stored once is seen the same everywhere.

Today the phone-recharge listener reads have_pay_password with PrefsUtil.getString. Other click listeners and activities are mixed. Some use PrefsUtil.getString or getString3, and some already use PennyPrefs, but through getString3. With two helpers and more than one getter, it is hard to be sure every screen reads the same stored data. The payment flow depends on that flag being consistent. I am settling on PennyPrefs.getString because PennyPrefs is already in use, and a single plain getter is simpler than keeping the numbered variants. Whether PrefsUtil and getString3 can be deleted afterwards still needs a look at their remaining callers.

In this file I only swap the import and the call. The key, the empty default, and the "1"/"0" branches stay as they are. The same swap applies in the other listeners and in ShopPayDetailActivity, keeping each default, such as "0" for user_cardnumber.

A test should confirm that "1" opens NewPhoneRechargeActivity and "0" shows the prompt. It should also check that a value written through PennyPrefs is the one these screens read back.